Each Robolectric test class that talks to the replacement backend repeats the same setup and teardown boilerplate: a lateinit server field, a @Before method that starts it and an @After method that stops it. We want one reusable way to get a started server per test that is stopped afterwards, so test classes stop copying this code.

Right now LanguageDialogFragmentTest, like ProductsTest, StorePageTest, AccountTest, TrackingTest, LocationRequestFragmentTest and ArabicScreensTest, keeps a lateinit BackendServer. It assigns it in setUp from TestNetwork.startServer() and passes it to TestNetwork.stopServer in tearDown. The lifecycle is the same everywhere, and each new test class is another chance to forget the stop call. A JUnit rule holds that lifecycle in one place. I want to put a ServerRule in TestNetwork that starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule, which Kotlin needs so that JUnit sees the annotation on the getter.

To keep the test bodies as they are, I add a private `server` getter that reads serverRule.server. Existing references then compile without edits. The @Before and @After methods, their imports and the BackendServer import go away. The rule should probably stop the server even when a test fails. The tests themselves pin down the behaviour: they are to keep passing with the server started per test.